Tapping either action on a shared zikir does nothing useful. The click handler never loads the zikir's content from the "Zikirs" collection, because it asks for a document with an empty id under "icerik". Both actions should fetch the right content document so they work.

Both branches of the click switch, case 0 and case 1, do the same lookup today and differ only in the listener kind. They cast owner to ZikirFragment and read zikirData.documentId. They then build the path through the unclear calls a, d, b, d and c, and ask for the document "" under the "icerik" subcollection. Firestore does not accept an empty document id, so the lookup probably throws or fails before the ActionListener with kind 8 or 9 ever runs.

I'll switch both branches to the standard collection, document and get calls and read ZikirData.docId, which the new list adapter already uses. The content document becomes "zikir". I'm inferring that name, so I still need to check where the icerik content is written. I'll leave the listener kinds alone, since ActionListener depends on that numbering. A test should check that each action issues a get on Zikirs/{docId}/icerik/zikir and that the completion reaches handler 8 or 9. It's also worth a look at what happens when docId is null.